On the saved-status screen, the background scan stores each file's video check in the wrong field of the status entry, so the list cannot tell videos from images. The scan can also crash on its worker thread if the screen closes mid-scan. Both should be fixed.

The scan in DispatchTask builds a StatusModel for each output file and assigns MediaInfo.read(context, path) to statusModel.info. MediaInfo.read now returns a boolean: true for a video, judged by the provider's MIME type for content URIs and by extension for paths. I'll store that result in statusModel.isSelected instead, which is probably the boolean the saved list reads. Before relying on that, I need to check how the adapter uses isSelected so video marking doesn't clash with selection. The results then go to the UI thread through hostActivity.runOnUiThread, wrapped in IndexedRunnable with kind 16.

hostActivity can be null once the fragment is detached, even after q() passed, which throws on the worker thread. I'll make that call null-safe. In that case nothing is posted and loading is not cleared here, which is acceptable because the screen is already gone. The posted runnable becomes TaskDispatcher with the same fragment, kind 16 and list, so I must confirm TaskDispatcher handles kind 16 for SavedStatusFragment. Tests should check that a .mp4 and a video content URI come out flagged while images do not, and that a detached host does not crash.